The test helpers can only tap a view. They have no way to drag a finger across one. Some list rows, such as the lead rows on the new-sale-thread screen, keep their call button hidden until the user slides the row sideways. A test cannot reach that button the way a user would, so it cannot check that tapping the phone button starts a call to the right number. Tests need to swipe a view by a given distance with realistic touch events, and the swipe must pass through the same checks a tap does: the view is scrolled into view, is shown, has a size, and sits inside its window.

Right now `tap` does everything in one method. It asks the view to bring its rectangle on screen and idles the main looper. It then works out the view's centre in window coordinates and fails with an AssertionError if the view isn't showing, has no size, or its centre is outside the window. After that it builds an ACTION_DOWN and an ACTION_UP at the same instant, dispatches both to the root view, and idles for the tap timeout plus the pressed-state duration plus 25 ms, so that list row clicks actually fire.

The lead row in SalesJobsTest hides its `ll_thread_phone` button behind a swipeable item (`thread_swipe_item`). A test tapping the button's centre doesn't match what a user does. A user first slides the row open. I want a `swipe(view, dx, dy)` that drags from the view's centre, so the test can open the row with a -200, 0 swipe and then tap the button.

The centre-finding and validation logic is exactly what a swipe also needs. Copying it would let the two drift apart, so I'll pull it into a private `centre(view)` that returns the x and y as a float pair. Both `tap` and `swipe` will call it. `tap` keeps its down/up dispatch and its idle period unchanged.

For the swipe itself, a single jump from down to up probably wouldn't register as a drag. Swipe layouts and scrolling parents usually wait for movement past the touch slop and track velocity. So I'll send ten ACTION_MOVE events that step evenly toward the target, spaced 10 ms apart in event time, then an ACTION_UP at the final point 110 ms after the start. The down time stays fixed at the start for the whole gesture, as a real one does. Afterwards I'll idle for 300 ms so any settle animation of the sliding row can finish before the next tap measures positions. Whether 300 ms covers the swipe layout's animation still needs a look against that widget. The test passing would confirm it.

Edge cases: the start point must lie in the window, but the end point may not. I'm deliberately not checking the end, since a swipe can legitimately travel past an edge. If the swipe doesn't open the row, the following `tap` on the phone button should still expose that. Either its centre lands outside the window, or the touch misses it and no activity starts. The test pins this down by asserting the next started activity's data is `tel:13900000014`.